The refer-and-rewards pager's points page is only a points card whose single click is the "How to qualify" link. It should show the full points screen instead: the card with that link, a convert button that opens the conversion method sheet, and pull to refresh that fetches the user's points again while showing a loading state. The layout content class for that page, ConversionContent, also has to compile and accept the screen's swipe-refresh state.

ConversionContent extends gg.k_2 and builds the points page's ConstraintLayout content. Today its constructor assigns every field first and calls super(2) last. Java does not allow that, so the class cannot compile. It also types the menuItems field, and the scaffoldState local read from it in the invoke body, as w6.k_2. The points screen, though, creates it inside a ConstraintLayoutContent lambda and passes the accompanist SwipeRefreshState in that slot, next to the refresh callback, the points, the how-to click, the redeemable amount, the refreshing flag and the convert click. I move super(2) to the top of the constructor. I retype the field, the constructor parameter and the local as com.google.accompanist.swiperefresh.SwipeRefreshState, which is the object the swipe-refresh composable reads. I could cast at the use site, but that keeps a wrong declared type and risks a ClassCastException, so fixing the declaration is cleaner. The name menuItems is unclear, but I leave it alone so other references don't churn.

Other pieces change with this. The pager calls PointsScreensKt.PointsScreen with loading and three actions, for WhatsApp, voice call and email. The page also needs small constraint blocks and click forwarders for the refresh area and the convert button box. A test should check three things: the points page renders, pulling down calls the refresh callback with the indicator driven by the loading flag, and the convert button and the "How to qualify" link each fire their own callback.